In the gate-crossing check in MirrorDimensionService, a variable called beforeSide actually holds the signed distance of the entity's current centre from the gate plane, not of its previous position. The misleading name invites mistakes in this crossing logic. Give it a name that matches what it holds, with no change in behaviour.

The variable is computed as now minus center, dotted with direction, so it is the side value of the current sample. It never involves before. The fallback comment also says it tests whether the current centre lies within 0.24 of the plane. Yet the name beforeSide suggests the earlier position. Someone reading the fallback condition could easily think it checks where the entity was last tick, and "fix" it the wrong way. Renaming it to currentSide makes the code agree with the comment and with the arithmetic.

This is a rename only. The 16-squared teleport threshold, the 0.24 band and the 0.25-step straddling segment all stay exactly as they are. The variable is probably used only in that fallback condition, but I'll check the rest of the method for other uses before renaming. No new test is needed beyond confirming the existing crossing behaviour is unchanged.